In the settings screen, the version-check feedback toasts ("no update available" and "update check failed") are shown by passing a bare `0` as the duration argument to `CustomToast.ShowToast`. Anyone reading these calls has to know the toast API to realise that `0` means "short". Please make the intended duration explicit at each of these call sites, so the code states what it means and stays clear if the toast helper's handling changes. The toasts should keep the same short duration, centered placement and offsets as they have now.

In the settings fragment, the version-check result handling calls `CustomToast.ShowToast` in several places: when `getUpgradeType()` is "0", and in the else branch that reports `update_error`. Each call passes `Gravity.CENTER`, then `0` for the duration, and in two cases a trailing offset of 50 or 100. That `0` is the value of the Android framework's short toast duration. I say this assuming `CustomToast` passes the argument on to the platform Toast. I haven't checked that, and it's worth a quick look at its signature to confirm the parameter really is a duration and not some other flag.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since that constant equals 0, nothing changes at runtime. Using the framework constant is better than adding a local named constant to the fragment, because it ties the value directly to the API it is meant for. I'm leaving the gravity and the numeric offsets alone. Their meaning is less clear, and renaming them without knowing what `CustomToast` does with them would be guesswork. There are four call sites in this file, covering both overloads (with and without the extra offset). I'm only touching the fourth argument in each.

Other classes probably call `CustomToast.ShowToast` with a bare `0` too. They could get the same cleanup later, but this task is limited to this file. There's nothing here that needs a behavioural test, because the output is identical. A simple check is that every toast in the version-check flow still shows briefly and centered. Running a build confirms the new import resolves and that the overloads still pick up an int argument.